When a READ or READ_CERTIFY protected POU's var or source file is missing or cannot be read, loading its var or code contents does not return the usual "Error: Failed to read content of POU/Ex Def from file, …" message that unprotected POUs give. Protected POUs should report a missing file the same way, so users can see which file failed.

Today the var and code loaders call loadFileContents, which reports success through varSourceContentsLoaded or codeSourceContentsLoaded. Judging by the expected output, the buffer probably holds the error text when loading fails. The next step only checks whether the protection status is READ or READ_CERTIFY, and if so it goes on to the decryption step. So for a protected POU whose file is missing, that error text is treated as hex ciphertext. That probably fails inside the try block or produces nonsense, and the readable error is lost. The success flag is already computed, so the simplest fix is to add it to both conditions. Decryption then runs only on contents that actually loaded. I prefer this to special-casing the error string or catching the failure afterwards. It leaves the error path exactly as it is for unprotected POUs.

Both the var path and the code path need the same guard. I still need to look at what the catch blocks do today, in case callers rely on that behaviour. A test should open the sample project and mark a POU READ. It should point its var and source locations at a file that does not exist, then assert that loadPouVarContents and loadPouCodeContents return the exact error strings ending in "var" and "st".